The Jellyfin start-to-finish tests check that a film's detail sheet plays it, favourites it and toggles watched, and that the Music tab lists artists and albums. Nothing checks that a series' sheet can download a whole season. That path, from a TV library through the series sheet and season choice to the download button, could break and go unnoticed. I want a test that starts from the Jellyfin tab, opens a series, picks a season and triggers its download. It should confirm that each of the season's episodes is queued with the right direct-stream address.

Today this Robolectric test class drives the real MainActivity against a FakeApiServer. The server's route map covers only user views and per-item JSON. The views list a movies library ("Films") and a music library ("Tunes"). The item map holds a movie, an artist "Ann" and an album "Waters". The `tap` helper waits for a node with the given text and then calls `performClick`. The existing tests open the Jellyfin tab, tap into libraries and act on the film's sheet. No series, season or episode data exists, so the season-download flow has no coverage.

To cover it, the fake server needs a TV library. I put a "Shows" CollectionFolder with CollectionType "tvshows" into the `/Users/u1/Views` response. I also add a series item "Wire" with ParentId lib3 to the item map, so the library's listing presumably returns it the same way the other items are served by parent. The sheet needs seasons and episodes, so I add `/Shows/s1/Seasons` returning one "Season 1" and `/Shows/s1/Episodes` returning two episodes, e1 and e2. I also add `/Videos/e1/stream` and `/Videos/e2/stream` with small bodies so the download manager has something real to fetch. Whether the episodes call filters by season id through a query parameter, and how FakeApiServer matches paths that carry queries, still needs a look. I am assuming it keys on the path.

"Shows" goes first in the views list, which pushes "Films" and "Tunes" lower on screen. That matters for the `tap` helper. `performClick` injects a touch at the node's centre, and a row low in the list can end up under the tab bar, so the touch hits the wrong thing. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` avoids that while still running the row's real click handler. I change the helper for all tests instead of reordering the views. Reordering would only be a workaround and would break again as lists grow. I add a short comment so the choice isn't undone later.

The new test first sets `DownloadPreferences.downloadLocationPath` to a fresh directory under the context's cacheDir. A download needs a writable destination, and an unset location would probably stall or redirect the flow to a folder picker. It then opens the Jellyfin tab and taps "Shows", "Wire", "Season 1" and the string behind `R.string.downloads_download_season`. I use the resource string rather than a literal so a copy change doesn't break the test.

For the assertion I take `AppDownloadManager` from Koin's GlobalContext and wait until `downloads.value` holds exactly two entries, one per episode. Then I compare the set of `entity.sourceUrl` values with the two expected direct-stream URLs built from `server.url`, with `static=true` and `api_key=tok`. Comparing as a set keeps the test independent of queue order. Pinning the full URL checks that the download uses the static stream, not a transcode, and carries the token. Waiting for exactly two also catches duplicate enqueues or a stray season-level entry.

The class doc comment should mention that a series' sheet downloads a season. I add imports for the semantics action API, the download manager, the download preferences and `java.io.File`. No other production code should need touching if the feature already exists. If the test fails, it points at a real gap in the season download path.